The profile edit screen can crash when a profile update request finishes, with an error or failure, after the user has already left the screen. Late responses should be ignored quietly once the fragment is detached, so navigating away mid-request never brings the app down.

In Four_FrEditProfileView the update callback's dataResponse handles a non-200 code by resetting loginOnProgress and showing a Toast built from getActivity() and getString(R.string.update_failed). onResponseFailed, when isThrowable is false, goes on to cast the response and inspect error.code(), checking for 401. Neither path checks whether the fragment is still attached. If the user leaves before the network call returns, getActivity() is null and getString on a detached fragment throws, so the callback crashes. I'll add an early return when getActivity() is null at the start of the non-200 branch and at the start of onResponseFailed.

Cancelling the request in onDestroyView might be cleaner, but the callback interface's cancel support still needs a look, so a guard is the smallest fix. The success path after the non-200 check probably also touches the activity and still needs a look for the same problem. A test should detach the fragment, then deliver a non-200 response and a failure, and confirm there is no crash and no Toast.